The binding class for the add-from-artist-albums screen, and several sibling binding classes, override the data-binding base class through one- and two-letter names (F, C, M, p, R, Y, K, g0) and opaque types such as c.l.e_2, c.l.i_2 and ViewDataBinding.j_2. This makes the classes hard to read and to check against the real data-binding library. We want them to use the library's own method and type names throughout. The screen's presenter should also be settable through the library's generic variable-setting call, the same as any other generated binding.

Right now EditPlaylistAddFromArtistAlbumsBinding extends ArtistItemBinding and overrides the base through names whose meaning I can only work out from usage. C() reports whether mDirtyFlags is non-zero. F() sets the flags to 256 (0x100) and then calls R(). M() dispatches local field ids 0 to 5 to the onChange handlers. p() reads the view data, registers each observable with g0(), and pushes values into the three bound views. Apart from isDoneActive, an ObservableBoolean, the fields are typed as c.l.i_2, and their values are read with g(). The constructor maps the views with K() and tags the root with Y(). The presenter setter sets 0x80, calls f(147) and then super.R(). The class comment and the inline comments also refer to these short names, so it is unclear what any of it does.

These are the data-binding lifecycle hooks. C is hasPendingBindings, F is invalidateAll, M is onFieldChange, p is executeBindings, R is requestRebind, Y is setRootTag, K is mapBindings, g0 is updateRegistration, f is notifyPropertyChanged and g is get. The types are DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. I plan a straight rename to those names. I will not add wrapper methods that forward the old names to the new ones, because two sets of names would keep the confusion and could let an override attach to the wrong method. The rename also has to reach the comments, such as "a full rebind from F()" and "which p() registers as", so that they stay accurate.

The class has no way for the framework to set its one variable by id. I will add a setVariable override. When the id is 147 it casts the value to EditPlaylistAddArtistAlbumsPresenter, calls setViewData, and returns true. Any other id returns false. 147 is the same id the setter already passes to notifyPropertyChanged, so the two paths agree. If the value has the wrong type the cast throws, which is the usual data-binding behaviour. I still need to check whether the base class supplies some other default for this method.

The behaviour of the bindings must stay exactly the same. invalidateAll still sets 256. The union mask 0x1bf and the per-field bits 0x1 to 0x20 do not change. Each handler still sets its bit only when fieldId is 0. filterQuery and subTitle stay raw ObservableFields with String casts, so a null still passes through and a non-String value still throws. The onChange handler names such as onChangeListener and onChangeViewHandler do not match their fields well, but I will leave them alone to keep this a pure rename.

Other files need the same treatment. ArtistAlbumsBinding, RoomRequestSearchEntryBinding and EditPlaylistSearchResultBinding use the same short names and c.l types, and EditPlaylistSearchResultBinding's imports need updating. The base classes (ArtistItemBinding, SubTitleToolbarBinding4 and the others) must really be the androidx ViewDataBinding API with these names, or the @Override annotations will fail to compile. I also need to check that getters like getDownloadedAlbums and getFilterQuery on the presenter actually return ObservableField.

A test should build the binding and confirm four things. First, hasPendingBindings is true right after construction and the dirty flags equal 0x100. Second, setVariable(147, presenter) returns true and sets 0x80, while an unrelated id returns false and changes nothing. Third, onFieldChange with fieldId 0 sets the matching bit for each local field 0 to 5. Fourth, a non-zero fieldId and an unknown local field id both return false.